Analytics calls build EventReportAll with different argument names in different places: eventTab/eventType/eventOperation in this bottom bar, and pageCode, name/type/area, pageName/buttonName/location elsewhere. Every call site should use one consistent set of names for page, action name and module, so reports read uniformly.

In this bottom-bar listener, the copy and re-translate buttons each report a tool_bar event. Each report builds an EventReportAll with eventTab set to "text_translation", eventType set to the action, and eventOperation set to "tool_bar". Other screens pass the same three meanings under different labels. The naming is meant to become page, name and module everywhere. Here that means eventTab becomes page, eventType becomes name, and eventOperation becomes module. The string values stay exactly as they are.

I'm only renaming arguments, not changing reporting behaviour. The calls still go through EventReportAllUtils.d.a().k. That entry point looks odd next to the instance.report calls elsewhere, but I'm leaving it as is. The EventReportAll constructor probably needs to accept page, name and module. That class and every other call site still need a look, so nothing keeps using the old names. A test should check that copy and re_translate still produce page "text_translation" and module "tool_bar".